The rotation-matrix function that builds a 4×4 matrix from angleX, angleY and angleZ no longer builds against the updated expression API. Its siblings are being brought in line with that API. It needs to compile and behave as before: missing angles default to 0.0, and non-number inputs are still handled.

Today MakeMat4Rotate passes only its parameter list to AbstractFunction and wraps the result with the one-argument Value constructor. It relies on defaults that the expression API apparently no longer supplies. The same API shift is hitting the other builders: MakeMat3Rotate, MakeMat3Scale, MakeMat3ScaleRotate and the palette functions. So I follow their pattern. The constructor call becomes the positional form with null, null, 4. TextureSampler passes its return type in the third slot, so here there is probably no declared return type. The result becomes Value(matrix, null, 0, null, 14). What 4 and 14 mean is unclear to me, so I copy them exactly rather than pick values per function.

The eulerRotationMatrix helper now takes Number and converts each argument with toDouble before the degree conversion. That way the env.getNumber results can go straight in. The EvalException fallback stays untouched. A test should check three things: zero angles give the identity, a single-axis angle matches the expected rotation, and a non-number input still takes the catch path.